Screens across the app, such as the account balance bill list, orders, registration, feedback and withdrawals, each build their own low-level network request object directly. We want every screen to send its requests through one shared entry point, so request handling can change in one place without editing each screen, while the requests they send stay the same.

Right now requestBills in AccountBalanceActivity creates a NetworkRequest with the activity as its context. It then builds the billing list URL from host and a params bundle carrying the page number. The same pattern repeats in many activities and fragments: loadOrders, sendRequest in RegisterActivity, submitFeedback, loadCourseInfo and others. Because each screen depends on the concrete request class, nothing sits between the screens and the network layer where shared behaviour could be added. I am routing them through RequestNetworkProxy. I want it to take the same context argument and offer the same calls, so each site only changes its declared type, constructor and import. Wrapping the class at the call sites is probably less risky than changing NetworkRequest in place.

I will keep the URLs, bundles and handlers exactly as they are. ReviseRemarkActivity names its variable networkRequest, so only its type, constructor and import change. Fragments that get the class through a wildcard or same-package import still need a look, as does any remaining direct use of NetworkRequest in other screens. A test should check that requestBills still posts to the billing list endpoint with the same "p" page parameter and that the response still reaches the same handler.